In the native player's quality sheet, the "Automática" choice holds the current quality label in a local named `actualHeight`. That name is misleading, because the value is a quality label and not a pixel height. Rename the local so the code reads truthfully. User-visible behaviour must stay the same.

When building the quality choices, the sheet host reads `activity.playback.qualityLabel` into a local called `actualHeight`. It then appends " · ahora" plus that value to the "Automática" detail, and only when the value is non-null. The value is a label, and it is probably already formatted for display, since it goes straight into the string. Calling it a height suggests a raw integer and could tempt someone to format it again. A name like `currentQuality` matches where the value comes from and how it is used.

This is a pure rename inside one lambda. The null handling with `?.let` and the `?: ""` fallback stay as they are, so a missing label still leaves the detail as "Se adapta a tu conexión" alone. Nothing else refers to the local, so no other code has to change. There is no new behaviour to test. An existing check that the automatic choice shows the "ahora" suffix, if there is one, should keep passing unchanged.